The user info backup (userId, account, nickname, IMSI, phone number), which restores the login when SharedPreferences can't be read, is written to the root of shared external storage. Any other app can read or overwrite it there, and writing there needs storage permission that newer Android versions restrict. The backup and its read-back should live in the app's own private storage. Restoring from the backup when preferences are empty should keep working.

Right now `saveUserInfoToSD` and `getUserInfoFromSD` both build their path from `Environment.getExternalStorageDirectory()` plus `USER_FILE_PATH`. The save writes a JSON object with the user fields there. The fallback branch in the preference read uses that file to rebuild `UserInfo` and store it again. I only need to change the base path in those two places to `context.getFilesDir().getPath()`. Both methods already take a `Context`, so callers keep their signatures. I'm not moving to `getExternalFilesDir`, because the data is small and the internal files dir is always present. I'll also fix the Chinese comments so they say private directory instead of sdcard.

Both methods are still wrapped in the `MEDIA_MOUNTED` check. That check no longer has anything to do with where the file lives, so it needs a follow-up look. I'll also check that `FileHelper.readSDFile` and the writer work with any absolute path. I'll check whether the writer creates the parent directories if `USER_FILE_PATH` holds a subfolder. One edge case: on upgrade, a backup that exists only in the old external location won't be found, so that fallback won't restore from it. A test should save a `UserInfo` and clear preferences. It should then check that the read path rebuilds the same userId, account, IMSI and phone number from the file under the files dir.